The online album song list fragment still calls the framework through opaque single-letter methods: p() for the root view, a(int) for string resources, and an overridden s() for view teardown. This makes it hard to read, and easy to break when the sibling online list fragments move to the real Fragment method names. It should use the standard, readable lifecycle and accessor names.

OnlineAlbumSongListFragment calls p() to get the second argument for scrollTracker.scrollToOffset in syncScrollTo. It calls a(R.string.online_button_message_load) to set the adapter's load-more label, and it overrides s() to release the loader after calling super. Those names say nothing about what they do. The sibling AlbumListFragment and SongListFragment, and the load callbacks, are being moved to getView(), getString(), getActivity(), notifyDataSetChanged() and onDestroyView(). This fragment should match them so one vocabulary is used across the package.

Renaming the s() override is the risky part. If SongListFragment3 no longer declares s(), an @Override on it fails to compile. If it still does, the loader release might never run. So I rename it to onDestroyView() and keep the call order: super first, then release the loader only when it is non-null, because loadData may never have run. I still need to check that SongListFragment3 exposes onDestroyView() and any other renamed members this class relies on. A test should pin down that destroying the view releases an existing loader, that it doesn't crash when the loader is null, and that the load-more text resolves to the expected string.